The composable lambdas and callbacks in the bills app are typed against project-local single-method interfaces (C3.e_2, C3.c_2, C3.a_2) with unclear method names such as d and a. This makes them awkward to pass to or receive from Kotlin code, which expects the standard function types. Content classes like SimpleContent should implement, and cast callbacks to, the standard Kotlin function types, so interop is direct and the code is readable.

Right now SimpleContent implements C3.e_2 and overrides d(composer, changed). In kind 1 it casts its value to C3.c_2, and it passes the remembered action to j2_2.k as a C3.a_2. These interfaces line up with Kotlin's Function2, Function1 and Function0. The two-argument one takes a composer and a changed int, the one-argument one is the finish callback, and the zero-argument one is the click action. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename d to invoke. The casts become Function1 and Function0. Keeping the local interfaces and adding an adapter layer would just wrap every lambda twice, so a direct move to the standard types is the better choice.

This only works if every producer and consumer moves together. SimpleContent hands out new MeterTitle(...) through b0.f_2.b, and it passes the action to j2_2.k. So MeterTitle, ExpenseDialogContent, RestartWithCallbacks, ActionTask, and probably the composable helpers must also accept the standard types. Otherwise the casts fail at runtime with ClassCastException. Nothing in the control flow changes: the flags & 3 == 2 skip check and the remember logic stay as they are. A test should invoke kind 1 with a Function1 value and confirm the cancel button's action calls it without a cast failure.